Fragment logging across the app goes through an external `logging.Logger`, and call sites use it inconsistently. The more-menu fragment calls `Logger.withTag(...).debug(...)`, while the login and send fragments call `Logger.tag(...).d(...)` or `.i(...)`. We want every fragment, including the more-menu screen, to log through the project's own `com.lanlalix.navigator.utils.LogTree`, keeping the same tags and messages. One in-house entry point keeps logging uniform and easier to control.

Today `MoreMenuFragment` imports `logging.Logger` and writes a debug line with the tag "MoreMenuFrag" at the start of `setListeners`, `setStrings` and `updateToolbar`, and right after the base call in `onCreateView`. The sibling fragments are moving to `LogTree.tag(...)`, so this file has to follow or it keeps a dependency on the old logger. I swap the import for `com.lanlalix.navigator.utils.LogTree` and turn each `Logger.withTag("MoreMenuFrag").debug(...)` into `LogTree.tag("MoreMenuFrag").debug(...)`. The tag and message strings stay exactly as they are, so the output should read the same.

The sibling files call the short methods `d` and `i` on the object `tag` returns. I keep `debug` here, which assumes `LogTree.tag` also offers a `debug` method. I still need to check that in `LogTree`. If it lacks one, I should use `d` instead, matching the other fragments. Nothing else in the fragment changes: the button code comments, the build strings and the early return in `updateToolbar` when `toolbarListener` is null. Other files that still import `logging.Logger` need the same conversion, and a project-wide search should confirm none remain. There is nothing to test for behaviour. A compile check that the import resolves, plus a look at logcat showing the "MoreMenuFrag" lines still appearing, is enough.